In the update path of the background task's default branch, the Python runtime singleton is copied into a local with the vague name `obj` and then used for the boot-module call and the crash report. The branch should read plainly as calls on `PythonRuntime.INSTANCE`. Behaviour must not change.

Today the default branch casts `target` to `WebUi` and takes its context. It copies `PythonRuntime.INSTANCE` into `obj`, then calls `obj.bootModule(context)` and `callAttr("check_and_install")` on the result. In the catch block it calls `obj.reportCrash(context, "update_failed", ...)` and sets `ret` to "failed: " plus the message. The local adds nothing. It holds a singleton, its name says nothing, and a reader has to trace back to see that the crash report goes to the same runtime. This is part of a wider naming cleanup; the same work also renames parameters such as `str`/`i` elsewhere.

I could rename `obj` to something like `runtime`. That would still leave an indirection for a static instance, so I will use `PythonRuntime.INSTANCE` directly at both call sites. The arguments, the "update_failed" tag and the "failed: " prefix stay exactly as they are. A test should check that a thrown exception still reports the crash once and returns the "failed:" string. On success it should still return the `check_and_install` result as text.